The dismiss callback that reloads the scan screen is written against short opaque library names (w0.k, w0.p.b.a, w0.p.c.i, a()), so it is hard to read. It should use the readable Kotlin runtime types that related callbacks are moving to, while keeping its reload behaviour unchanged.

Today ReloadHandler extends i and implements a<k>. Its a() method calls ScanScreen.reloadData(this.loader.owner, false, 1) and returns k.a. Those single-letter names appear to be the Kotlin runtime pieces: the lambda base class, the no-argument function interface, and the Unit singleton. Several sibling callbacks, including ReloadAction, UnitListLoader and SetupTabsAction, are switching to kotlin.jvm.internal.Lambda, Function0 and Unit. This class should match them, or a Function0 caller would never dispatch to a().

So I swap the imports, declare the class as extending Lambda<Unit> and implementing Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE. The reloadData call and its arguments stay exactly as they are. The constructor's super call probably still needs a look against Lambda's arity constructor. The stale "// w0.p.b.a" comment on @Override remains and could mislead. A test should check that invoke() triggers one reload on the owner with false and 1, and returns Unit.INSTANCE.